In the friend-circle feed, a post without pictures sometimes shows the picture grid of a different post when the list is scrolled. Tapping those images opens the wrong post's photos. Separately, a post that has likes but no comments can lose its likes area on recycled rows, so the like text is missing. Each row should show only its own pictures, or none, and its likes whenever it has any, however the list is scrolled.

In onBindViewHolder, the nine-grid's click listener and NineImageAdapter are set only inside the `pics != null` branch. When a post has no pics, nothing is assigned. A recycled holder then keeps the adapter and listener from the earlier row it showed. So a picture-less post shows stale thumbnails, and taps open that other post's full images. The existing comment even says as much. The simplest fix is to set the listener and adapter every time. When pics is null, `data` and `pic` are already empty lists, so the grid gets an empty adapter and the listener shows nothing. This avoids adding a separate clear path to NineGridView, whose API I would rather not lean on. I still need to check that NineGridView handles an empty adapter cleanly, probably by hiding or collapsing itself, and does not leave old ImageViews visible.

The likes block makes rl_dz visible but never rl_list. rl_list seems to be the shared container for comments and likes. flag1 and flag2 probably feed a later step that hides it when both are empty. If a recycled holder last had rl_list hidden and the new row has likes but no comments, nothing turns rl_list back on. So I make it visible in the likes branch, as the comments branch likely already does. That is worth confirming.

Tests should bind a row with pictures, then rebind the same holder with a null-pics post, and check the grid shows no images. They should also bind a row with neither comments nor likes, then rebind it with likes only, and check rl_list and rl_dz are visible with the like text set.